The new card holder screen has two problems. Tapping card types quickly fires several requests, and the grid shows whichever response arrives last. It can end up showing cards for a type other than the one now checked. The grid should only reflect the most recently chosen type. Separately, the static "current instance" of the screen keeps pointing at an activity after it has been destroyed, so callers can reach a dead screen and it stays in memory. Once that screen is closed, getting the current instance should return null. The older card holder screen needs the same fix.

Today every tap on a type view calls loadCards with that type's id, which may be null. Each call starts its own Flowable. When a result arrives without an ApiError, the callback clears cards and refills them from result.getData().list, with no check on which request it came from. A slow response for an earlier type can therefore overwrite a faster response for the type the user tapped last. Meanwhile the checked view says one type while the grid shows another. The comment near the click listener even describes this "last response wins" behaviour. Separately, the static instance is assigned in onCreate and never cleared, so after the activity is destroyed it still holds the old activity.

For the race, I'll record the newest requested type id in a field at the start of loadCards. In the success callback I'll only replace the grid when the captured typeId still equals that field. I'll compare with Objects.equals because null is a valid id for "all". The code suggests another route: keeping each Disposable and disposing the previous one. That means tracking subscriptions across calls. A simple equality check is enough here, and stale requests are dropped harmlessly. Tapping the same type twice lets both responses through, but they describe the same type, so that's fine. Error results are still ignored whichever request they belong to. This relies on the field being written and read on the same thread. loadCards runs from onCreate and click handlers, and the callback probably lands on the main thread, but I'll confirm the observeOn. I'll also update the two comments to match.

For the instance, I'll override onDestroy, call super, and null the field only if it still points at this activity. A newer instance created before the old one is destroyed must not be wiped out. CardHolderActivity gets the same override and an updated getInstance comment. A test should build each activity, check that getInstance returns it, destroy it, and check that getInstance returns null.